When the app starts offline, the no-connection screen stays open after the connection returns. This happens if the launcher screen that routed to the main screen is destroyed after the no-connection screen appears. Whatever screen is still running should keep getting connection changes, so the offline screen closes once the network is back.

In NetworkAwareActivity.onDestroy, every instance sets the static connectionListener to null. It also removes its own connectionReceiver from ConnectionChangeReceiver. That listener is shared across all subclasses, so destroying any network-aware screen cuts off whichever screen set it last. In the offline-start flow, the launcher (HomeActivity) is destroyed after the no-connection screen is up. That wipes the listener, and the later reconnect never reaches the offline screen.

I want to clear the shared listener only when its own screen is gone. When the listener is an Activity, I check isDestroyed() on it and null the field only if that is true. Because the activity is already marked destroyed before onDestroy() is called, a screen that registered itself reads as destroyed by the time the check runs, so it still cleans up after itself. A listener that is not an Activity is no longer cleared here, which I should keep in mind. Removing connectionReceiver stays per-instance. The test should start offline through HomeActivity and DrawerProActivity, open NetworkInfoActivity, destroy the launcher, restore the connection, and assert that the offline screen is finishing.